The app lock test only checks one thing: with the gesture lock on and protection from app start, leaving the app and returning to the main screen shows the lock. Two behaviours users rely on have no coverage. If the main screen's tab is not a protected item, coming back should not lock, but the lock must still show once a protected screen such as the wallet opens. And right after an unlock, returning within the configured protect duration should not lock again. These rules should be pinned by tests so they don't quietly regress.

Right now AppLockTest has a single test that does everything inline. It makes the shadow BiometricManager report that it can authenticate, stores a login token and basic user info, turns the code lock on, and sets the secure status to START_CLIENT. Then it builds MainActivity, checks that nothing was started on first launch, pauses and stops it, restarts and resumes it, and expects the next started intent to target GestureCodeLockActivity. A try/finally around the activity part calls BiometricAuthenticationRouter.instance.clear() so the armed lock doesn't carry over.

I want two more scenarios that use the same setup and the same leave-and-return motion, so copying that block twice is the wrong move. I'll make the application context a field, move the biometric, login and settings setup into a @Before method, and move the router clear into an @After method. @After runs even when an assertion fails, which is what the finally did, so no test loses its cleanup. I'll also import Shadow rather than writing its fully qualified name. A private helper will build MainActivity, assert that first launch starts nothing, cycle it to the background and back, and return whatever it then started. The original test becomes a one-line assertion on that intent's component class name.

The first new scenario turns off protection for the IM item via BiometricAuthenticationKt.disableProtect with BiometricAuthenticationProtectItemType.IM. I take the main screen's landing tab to be the IM tab, so returning should start nothing and the helper should return null. Leaving the app should still have armed the lock, though. Building MyWalletActivity afterwards should start GestureCodeLockActivity, because the wallet is protected. That checks that an unprotected screen doesn't consume or drop the pending lock. It only waits until a protected screen comes to the front.

The second scenario sets a protect duration of five minutes through AppSettings2.setBiometricProtectDuration. Then it calls BiometricAuthenticationRouter.instance.clear with the current time, which is what I understand the lock screen does on a successful unlock. The helper should then return null, since coming back falls inside the window. I still need to confirm what the clear overload that takes a timestamp records, and that the duration is measured from it. If it keys off something else, this test would pass for the wrong reason. Using System.currentTimeMillis() instead of a fixed value keeps the unlock close to the return, well inside five minutes.

State leaking between tests is the edge case I'm most wary of. The @After only clears the router. The disabled IM protection and the protect duration are written through settings helpers. Robolectric normally gives each test a fresh application and shared preferences, but if either value is also cached in a static or singleton, it could leak into leavingTheAppAndComingBackShowsTheLock depending on test order. I need to check where disableProtect stores its state. If it is held in memory, the @After must reset it too. The same applies to LoginUserInfo and AppSettings2 singletons, which the @Before sets again each time anyway.

Nothing outside this test class needs to change, since everything it exercises already exists. I'll update the class Javadoc to say that leaving the app arms the lock, and that the lock shows when a protected screen, such as the main screen's tab or the wallet, comes to the front. The tests should pin down three things. The lock screen is the very next activity started when returning to a protected main screen. No activity is started when the tab is unprotected or when returning within the protect duration. Opening the wallet after an unprotected return starts the lock screen.